The show repository, like the other feed-backed repositories, is written against reactive types whose names are unclear: n for the stream type, o for the mapper, and a method j() after toList(). Nobody can tell at a glance what these are, and the code does not read like ordinary RxJava 2. I want the show repository to use the standard io.reactivex Observable and Function types throughout, with unchanged behaviour. Callers should still get the same streams from fetchAll, fetchById and fetchByName, and the code should be maintainable by anyone who knows RxJava.

Right now the repository imports f0.b.n and f0.b.e0.o. Its mapper field showTransformer is an anonymous o<ProgramObject, ShowEntity> whose apply calls transformer.transform lazily, so the constructor's assignment is already in place when it runs. transformResponse builds an n from the envelope's results and maps each one. transformResponseToList maps, calls toList() and then j(). fetchAll, fetchById and fetchByName all declare n return types. What these short names are is unclear. From how they are used, n behaves like an Observable, o like a Function, and j() like the conversion from toList's single result back to a stream.

The fix is to name these types for what they are: Observable for n, Function for o, and toObservable() for j(). I am doing a straight rename rather than adding a wrapper or a local alias. The semantics already match RxJava 2, and an extra layer would keep the same confusion under a new name. The mapper stays an anonymous class instead of a lambda so that its lazy read of transformer stays obviously the same. The episode repository already uses lambdas, but I see no need to change style here.

This cannot stand alone. INetworkEPGDataRepository declares fetchAll, fetchById and fetchByName, so its return types have to become Observable too, or the overrides will not compile. The feed service API calls that the fetch methods go through probably need to return Observable as well, and I still need to check them. The specials, movies and episode repositories use the same types and change in step. Any other users of the old names elsewhere in the project still need a look.

Behaviour should not change. fetchAll should still emit one list containing every transformed result. An empty envelope should still give an empty list, not nothing at all. A single lookup should emit one ShowEntity per result, and none if nothing matches. A test should feed a stubbed envelope through each fetch method and check exactly those emissions. It should also check that the transformer set in the constructor is the one applied.